Spacing and padding values are built through several differently named DimensionValue factories: fromSize, fromPixels, fromDp and of. Call sites should build them one consistent way across layout code, including TwoLineTextRowComponent. That makes row padding and spacing simpler to read and keeps them consistent.

TwoLineTextRowComponent takes SheetKey2.MEDIUM and turns it into a DimensionValue with DimensionValue.fromSize three times. One value is the spacing between children. The other two go to LayoutModifiers.padding around a full-width modifier. Other layout builders do the same thing in different ways. Some pass a sheet key to fromSize or to of. Some pass a raw long to of, fromPixels or fromDp. The same idea ends up with four spellings, so I am moving everything to Dimension2.of, which takes either a sheet key or a long.

In this file only the types and factory calls change. The spacing local becomes a Dimension2, and padding gets Dimension2.of(size) for both arguments. The medium size still drives both padding and spacing, and justification still comes from DrawableFactory.getSheetState. What I still need to check is that LayoutModifiers.padding and every other consumer now accepts Dimension2. I also need to confirm that Dimension2.of on a long keeps the meaning fromPixels and fromDp had. A test should pin down that the row's padding and spacing still resolve to the MEDIUM size.